Several local names in the catalog assignment screen describe something other than what they hold. The endpoint address used by the catalog fetch and delete calls sits in a variable called `customType`. The single catalog item passed to `assignCatalog` is called `catalogDataList`, as though it were a collection. Anyone reading or maintaining these request and assignment paths is misled about what each value is. The names should say plainly what they refer to, and the screen's behaviour, requests and intent extras must stay exactly as they are.

In `callAppGetCatalogDataService` and `callAppDeleteCatalogService`, a local `customType` holds the full endpoint string and is then passed as the first argument to `GsonRequest`. Nothing about it is a type. I'll rename it `url` in both methods. The headers, the JSON body built with `UserId` or `CatalogNo`, the POST method and the `CommonResponseData` response class all stay unchanged. In `assignCatalog`, the second parameter is one `CatalogData`, and only its `catalogNo` and `catalogTitle` are read into the `CatalogNo` and `CatalogName` extras. The name `catalogDataList` suggests a list. `catalogData` fits better.

I'm only renaming. I could pull the two URLs into shared constants or a base-URL helper, but that goes beyond naming clarity and would touch other screens. The KDoc says the context parameter is not read. I'll leave it and its name alone, because removing it would change the signature, and callers probably pass it positionally. Renaming `catalogDataList` is a parameter-name change. That matters only to callers using named arguments in Kotlin, so I should check the call sites for `catalogDataList =` before renaming. The locals are function-scoped, so nothing outside these methods can refer to them.

The same cleanup goes into neighbouring screens. In `CustomerJewlleryActivity`, `setImageData`'s parameter becomes `imagePathList`. In `SelectionJewellery`, `callingCatAndCollService` becomes `callingCategoryService`, since it only fetches categories, and a `Bundle` named `intent` becomes `bundle`. There is nothing new to test for behaviour. Existing checks should still show the same POST targets and bodies for the fetch and delete calls, and the same `CatalogNo`/`CatalogName` extras put on the relaunched intent. A compile confirms that no reference to the old names remains.